Firmware update checks compare module versions as decimal numbers. So "1.10" is read as 1.1 and ranks below "1.9", and a newer release can be skipped. Versions should compare segment by segment as integers, so that "1.10" counts as newer than "1.9".

In the update presenter, each module's latest version from the server is checked against the local version with Float.parseFloat on both strings. Treating a dotted version as a decimal fraction is the bug. "1.10" becomes 1.1 and loses to "1.9", while "2.1" beats "2.05". That matches the numbers, but not real segment ordering when minor versions pass single digits. Parsing also throws NumberFormatException on anything with more than one dot or on non-numeric text.

I want to use a shared ToolUtils.compareVersion helper that splits on dots and compares each part numerically. I would not patch the float logic, for example by padding. It has to be the same helper in both places. The info presenter makes the same Float.parseFloat comparison to decide isSupportUpdate, and both must agree, or one screen offers an update the other rejects.

I probably still need to check how the helper treats unequal part counts ("1.2" against "1.2.0") and non-numeric parts. The requireNonNull on the local version stays as is.

Tests should pin down that 1.10 > 1.9, that equal versions give 0, and that "2.1" against "2.05" gives the segment-wise result.